The ad proxy class that picks an ad network adapter by name and forwards show, readiness and banner calls to it has naming problems. The field holding the chosen adapter is misspelled as "adverising", and that typo is repeated through every forwarding method and in a comment. The local lookup table in the initializer is named with a leading underscore, as if it were a field. The wanted outcome is consistent, correctly spelled names that follow the class's own conventions, with no change in behavior. The aim is to make the code easier to read and search.

The class holds one private field for the network adapter, and it is spelled `_adverising`. During initialization a map from network name to adapter class name is built. If `_adsNative` is one of "Admob", "AppLovinMax" or "Ironsource", the class is loaded by reflection, instantiated with `newInstance`, cast to `IAdvertising` and stored in that field, and `initalize` is then called on it with the config and the three callbacks. Every public method (`showRewardAds`, `isReadyRewardAd`, `showInterstitialAds`, `isReadyInterstitial`, `showBanner`, `hideBanner`) checks the field for null and then delegates. So the misspelling appears in the declaration, the initializer, a comment and twelve places in the forwarding methods. Anyone searching for "advertising" misses every one of them.

The second problem is convention. In this class a leading underscore marks a field: `_config`, `_adsNative`, `_instance`. The local map is called `_providers`, which makes it look like state that outlives the initializer. I'll rename it to `providers`. The same mix-up exists in the AppLovin adapter, where the parsed JSON local `_config` shadows the naming style, and in the MAX reward wrapper's `_eventObject`. Those are being cleaned up alongside this, so the three files end up consistent.

I'm only renaming, not changing behavior. I'm deliberately leaving other things alone: the `initalize` spelling on `IAdvertising`, the deprecated `newInstance`, and the fact that a ClassCastException isn't caught. `initalize` is an interface method, so renaming it would touch every adapter and any external implementer. That deserves its own change. The comment that mentions the field name needs updating too, or it will point at a name that no longer exists.

The field is private, and the map is local, so nothing outside this class can refer to either name. The rename can't break callers. The only risk is a missed occurrence, and the compiler would catch that as an unresolved symbol. I'll still grep the project for "adverising" to be sure no reflection or string-based lookup uses the old name. The field is never looked up by name in this class, but it's cheap to confirm.

No new test is really needed for a pure rename. If one exists or gets written, it should pin down the unchanged behavior. An unknown network name such as "Unity", or a null name, leaves the adapter null. In that case the two readiness methods return false and the show and hide methods return quietly. A known name instantiates the mapped class and delegates to it. A successful build plus those existing cases passing is enough evidence that nothing moved.